The header rows of the menu screen need to read per-item settings from an item's extra properties. They read both free-form string settings and boolean on/off flags, and they look these up by plain key name. ItemUtils only answers lookups through a typed StringKey, so the header-building code has no straightforward way to ask for either.

Today ItemUtils offers settingValue and getSettingValue, both taking a StringKey and reading item.extraProperties[setting.key], with an optional default. The header-building code in TaskDispatcher (buildItemContent) works from setting names such as TopicsSwitchHeader.instance.name, not StringKey objects. It also needs yes/no answers for things like dismissibility. So I want a lookup that takes the raw key string and returns the stored value or a given default. I also want a flag check that treats the stored string as a boolean. Wrapping every name in a StringKey would work, but it adds ceremony for no gain here.

For the flag, String?.toBoolean() returns false for a missing key or null value. It is true only for "true", case-insensitively, so anything else counts as off. Both functions get @JvmStatic so Java callers can use them just like the existing helpers.

Tests should cover several cases. A missing key should return the default. A present key should win over the default. "TRUE" should read as true, while "yes" and an absent key should read as false.